Several callers reach an upgrade piece under names it does not answer to. The resize command wants the piece it belongs to under one name. The stack layout sums its yield per player under another. The AI's upgrade rule asks whether the piece can level up under a third. Each of these needs to work on upgrades without changing what upgrades compute.

Right now UpgradeProperty exposes its yield through computeAmount and getAmount, and its readiness through canUpgrade. It carries its owning piece only as the wrapped delegate. The resize command, the stack layout and the AI upgrade rule each read the same state under their own names: definition, measure and isActive. Other state wrappers in this batch get the same treatment. ProvinceState gains config and definition fields, UnitDefenseState gains config, owner and value fields, and EffectTimer gains renderer-named accessors.

I am adding thin aliases, not renaming the existing methods, because getAmount and canUpgrade probably have callers of their own. Both measure and isActive just forward to computeAmount and canUpgrade, so their behaviour cannot drift. The definition field is a plain public Effect. It has to be set to the delegate when the upgrade is attached, and I still need to find that attach path and set it there. If nothing sets it, the resize command reads null. A test should confirm that measure equals getAmount, that isActive matches canUpgrade, and that definition is the delegate after attachment.